In cPreisStaffel, the statements that fill and clear the PreisStaffel table are held in variables called insertStoryStatement and deleteStoryStatement. The class has nothing to do with stories, so the names mislead anyone reading or debugging the sync code. The same leftover naming shows up in sibling classes such as cPersonalAlle, cKategorien and cGDIDef, and cTermine has an update statement named getWipeSQLite. The statement variables should be named for what they do: insert, delete or update. Nothing else about how the tables are written or wiped should change.

Right now the write method in cPreisStaffel compiles an "INSERT OR IGNORE INTO PreisStaffel VALUES (?,?,?,?,?,?,?,?)" statement into insertStoryStatement. It then loops over lPreisStaffel, calling clearBindings, binding seven fields by their index constants and calling execute, all inside a non-exclusive transaction. The wipe method compiles either a plain "DELETE FROM PreisStaffel" or a "WHERE Artikelnr = ?" variant into deleteStoryStatement. It executes that once, or once per entry. The "Story" part of these names has no meaning here and probably comes from copied sample code, which is why it appears across many table classes.

I rename only the local variables, to insertStatement and deleteStatement, matching the generic verb-plus-Statement pattern. I am not pulling the shared insert/delete pattern into a helper, even though the near-identical shape across classes suggests one. That would change structure and carry risk, while the goal is only readability. In the delete method both branches declare their own deleteStatement, each in its own block scope, so reusing one name stays legal Java, just as it did before.

Some things I deliberately leave alone: the SQL text, the bind indices, the transaction calls and the exception handling. This includes the fact that the eight-placeholder insert binds seven values here. In cTermine.UpdateSyncDatum the name getWipeSQLite actually holds an update, so updateStatement fits better. There the variable is also referenced in the finally block's null check and close, so every use must change together. The same holds for cGDIDef, where the statements are declared before the try and closed in finally. Other table classes with the same leftover names probably need the same pass. A project-wide search for "StoryStatement" should find them.

Since this is a pure rename, compiling cleanly is the main check. A test worth pinning down is a round trip on PreisStaffel: write a couple of ObjPreisStaffel entries, read them back, then wipe by Artikelnr and with null. That confirms the rows inserted and deleted still match what they were before the rename.